Several tests in the filter-list and destination screens are brittle. They assume that tapping a row always starts a new Activity that can be fetched afterwards. They assume that mocked hotel payloads can leave out fields the row binding uses. They also drive paging with hand-tuned scroll offsets. These tests should check where navigation actually went, by path and query parameters, and feed realistic hotel data. They should trigger load-more reliably, so that failures point to real regressions rather than harness timing or missing fields.

Right now the hotel test stubs the list and getHotelById with objects that have only id, name and price. When the second row's hotelItemSelf is clicked, the test calls Screens.next() and reads the "id" query parameter from the new Activity's intent data. The POI paging test calls scrollToPosition(9), touches row 0, then calls scrollBy(0, 4000) and hopes the load-more threshold fires. It then waits for a second POIS request whose offset is 10.

I see three problems. First, the row binding probably reads hotelExtraService, so payloads without it are unrealistic and may break binding. I'll add an empty hotelExtraService array to both payloads instead of making the adapter tolerate its absence. Second, the detail route may not be backed by a registered Activity in this harness, so Screens.next() is the wrong check. Asserting on Screens.opened, the last URI handed to the router, verifies both "/hotelDetail" and id=h2 without depending on an Activity being launched. Third, the magic 4000-pixel scroll depends on the layout. Screens.scrollDown(rows) puts the scrolling in one helper, so every paging test shares the same logic. The helper's behaviour still needs a look.

The same style belongs in the destination tests. dest_plan should assert the "/plan_in_city" path and cityId 11 through Screens.opened. The hot-city pick should also check the tab parameter. The home-tab assertion should fold the play_where text into the await, because that text arrives asynchronously with the brief. The tests should pin down the route path and the query parameters, and the paging offset of 10 on the second request.